The comments in IconDrawer refer to things by short cryptic tokens such as lt0, ly3.a, ue3.c, d(), h, f, c0 and jl3. The code itself uses readable names like DrawScope, Unit.INSTANCE, SizeMath.minDimension, size(), quadTo, moveTo, drawPath and StrokeStyle. Because the two don't match, a reader can't connect a comment to the call it describes. The comments should use the same names the code uses, with no change to what the drawer does, so the explanations of scale and path geometry can be followed directly.

IconDrawer's invoke casts its argument to DrawScope and draws figures on a 24-unit grid scaled by the scope's minimum dimension. It returns Unit.INSTANCE after a figure and null from the default branch. The comments describe this in names that appear nowhere in the surrounding code. The javadoc says the argument is cast to lt0 and the method returns ly3.a. The scale comment mentions ue3.c and d(). The path comment talks about two h calls and the point given to f. The stroke comment mentions lt0.c0 and jl3. What these comments claim about behaviour is still correct, but a reader has to guess which real call each token means. That is the whole problem.

The mapping follows from what each comment sits next to. lt0 is DrawScope, and ly3.a is Unit.INSTANCE. ue3.c with d() is SizeMath.minDimension over drawScope.size(). The two h calls are the path.quadTo calls, and f is moveTo. c0 is DrawScope.drawPath, and jl3 is the stroke style, which I will call StrokeStyle. I am only renaming references. The numbers stay exactly as they are: 24, 48 giving a scale of 2, the point (12,12) landing on (24,24), the off-grid pairs (12,-2) and (12,26), the 1.6 width, and the 60 versus 52 in case 21. I am not rewording the explanations themselves, because doing so could slip in claims that have not been checked.

The same tokens probably appear in comments elsewhere in the project, especially ly3.a for Unit.INSTANCE. Those files should get the same treatment so the naming stays consistent, and I still need to look for any I have not reached yet. Nothing executable changes, so there is no behaviour for a test to pin down. A plain build is enough to confirm that only comments were touched.